The Find screen's fragment is kept as one shared instance, so its root view and the instance itself stay alive after the fragment is destroyed. Each time the screen is set up again, another page-change listener is stacked on the ViewPager, so page events fire several times. Destroyed fragments and views should be released, and each ViewPager should get exactly one page listener.

FindFragment2 hands out a single shared instance through mFindFragment, and the comment says outright that fields such as rootView outlive a single view lifecycle. Nothing clears either of them when the fragment is destroyed, so the instance keeps holding a view tree, and through it probably its Context. On top of that, init() calls mViewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. When init() runs again, the old listener stays attached next to the new one and page-selected handling runs more than once.

My plan is to override onDestroy so it nulls rootView. It also clears mFindFragment, but only when that static still points at this instance, so a newer instance is not dropped by an older one being torn down. I'll store the listener in a field, mPageListener, and remove the previous one before adding the new one. That is simpler than tracking whether init() has already run, and it still works when mViewPager is a different view object, because removing a listener that isn't registered does nothing. A test should check that after init() runs twice, a page change runs the handler once, and that the shared instance is cleared after onDestroy.